The story tests have no coverage of batch category marking in the distribution list. A merchant should be able to enter batch mode, get a "请选择商品" prompt if nothing is chosen, select all products, pick a category, and have every selected product tagged with it. Without a test, a regression here would go unnoticed.

The batch flow in DistributionListActivity is reachable through btn_batch, then tv_all_select, then layout_action, which opens shareDialog. That dialog holds the lv_category list and the tv_mark_cate button. Nothing in StoryJobsTest exercises this flow. I plan to open store 2001 and wait until productList has two entries, loading is false and categoryList is non-empty, so the clicks don't race the initial fetches. The test should pin down three things: tapping the action with nothing selected shows the "请选择商品" toast, select-all shows "已选择2条数据", and after marking, every entry in StubServer's proxy_products has the first category's id in its cate_ids.

Marking is asynchronous, so I wait until the dialog stops showing before I read server state. I don't assert right after the click. The sibling tests are being changed to a similar pattern: they wait on whichever value updates last and only then assert the rest, or, as in ShopCartTest, they wait on each value instead of asserting it. The id comparison goes through String.valueOf, because cate_ids probably holds strings rather than numbers. That is worth confirming against the stub.